The custom header, toolbar and filter views are cluttered with explicit casts on every view lookup, e.g. casting to ImageView, TextView or LinearLayout before assigning the result. The lookup already returns the right type for the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them as warnings. I want these view classes cleaned up so lookups read plainly, with no change in behaviour.

In SMLHeaderView, init inflates the collapsing layout and looks up ivBackground with an ImageView cast. Later, when metadata is bound, it looks up the artwork, title, subtitle and action views by their configured ids, again with casts. findViewById is generic in the support library and SDK levels this code targets, returning a type inferred from the assignment target. Each cast restates the declared field type, so it adds nothing. The same pattern appears in SMLToolbarView and SMLFilterView, so I'll clean all three together for consistency.

Dropping the casts is purely source-level. The inferred type is the field's type, and a mismatched view still fails at runtime with a ClassCastException at the same assignment. Null handling is unchanged: the existing null checks on artworkView, titleView, subtitleView and actionView stay as they are, and lookups of a missing id still return null. The casts on View.inflate results, such as the CollapsingToolbarLayout, Toolbar and RelativeLayout casts, must stay, because inflate returns a plain View and is not generic. Converting those would need a different approach, so they are out of scope here.

Nothing else has to change. The project's compile SDK probably already provides the generic signature, since the existing casts compile cleanly either way, but that is worth confirming before building. A test isn't really meaningful for this. A build plus a quick check that the header, toolbar and filter still render and bind their content is enough to confirm no regression.